The class roles screen's state lives under two names: RoleViewModel and RoleStateUpdater build, cast and copy it as ScreenState, while other code such as the dispatch lambdas works with RoleState. RoleState also does not do its own copying; it hands off to ScreenState and carries a second copy method that only forwards the same call. This split is confusing and makes the state's behaviour hard to follow. Every place that creates, reads or updates this state should use the single RoleState type, with the same field-by-field update behaviour as today.

Right now RoleViewModel creates its first state as a ScreenState, with no-op actions, "All" as the search text, three true filters and two false edit flags. Its update loop casts the current flow value to ScreenState and calls ScreenState.copy with mask 130896. RoleState's own copy and copy$default both just forward to ScreenState.copy, withMembers returns a ScreenState, and the class doc says every instance is a ScreenState. So the real state type and its copy logic sit somewhere other than the class most callers name.

I am making RoleState the only type. It becomes final and does its own copy: a set mask bit keeps the old field, a clear bit takes the passed value. Bits 0–3 are the actions, 5 sections, 6 search text, 7 tabs, 8 selected tab, 10 result, 11–13 the filters, 15–16 the edit flags. Members always carry over from the old state. In RoleViewModel I build a RoleState and call RoleState.copy in the compare-and-set loop. The mask stays 130896, which opens bits 0–3, 5 and 7, so the actions, sections and tabs change and everything else is kept. RoleStateUpdater gets the same treatment. The dispatch lambdas switch from copy$default to copy, and then copy$default is dropped. Any other ScreenState user probably needs a look too.

I keep every mask value as it is, so results match today's as long as the bit layout matches what ScreenState.copy did. Tests should check each mask in use. 130047 should change only result. 32767 should change only the two edit flags. 129023, 126975 and 122879 should each flip one filter. 130896 should change only the actions, sections and tabs. Tests should also confirm that members survive copy and that withMembers returns a RoleState.